The status-images fragment calls its host activity, its lifecycle hooks and its menu handling through short, unclear method names such as h(), b(Bundle), a(true), a(MenuItem) and a Snackbar .f(). These do not read as the Fragment, options-menu and Snackbar calls the code plainly means. As a result the screen is hard to follow and probably does not build or behave reliably. Save All may never be offered, and the "WhatsApp Not Installed" notice may never appear. The fragment should use the standard, readable names so that it works predictably. The sibling fragments need the same treatment.

This fragment lists WhatsApp status images in a two-column grid. It builds a ProgressDialog for the save-all task and updates a counter on DrawerActivity. When WhatsApp is missing it shows a Snackbar. It also offers a Save All item through the options menu. All of that currently goes through names whose meaning is unclear. h() is used everywhere a Context or Activity is needed. b(Bundle) is marked @Override and calls super.b, and inside it a(true) is clearly meant to enable the options menu. a(MenuItem) switches on R.id.action_saveall, and the Snackbar chain ends in .f().

The problem is that none of these names match the androidx Fragment, Snackbar or menu API that the rest of the code is written against. If b(Bundle) is not really onCreate, setHasOptionsMenu is never called, and the menu override is probably never invoked. In that case Save All silently disappears. The same applies to a(MenuItem) being the item-selected callback. Beyond behaviour, the build itself probably depends on these methods existing under these names, which they may not.

The fix is to map each call to the name it evidently stands for. h() becomes getActivity(), and b(Bundle) with its super call becomes onCreate. a(true) becomes setHasOptionsMenu(true), a(MenuItem) becomes onOptionsItemSelected, and .f() on the Snackbar becomes show(). I am choosing renames rather than restructuring, such as switching to requireContext() or a MenuProvider. Renaming keeps the behaviour identical to what the code already intends and keeps this change reviewable. The context is passed unchanged to ProgressDialog, ImageAdapter, GridLayoutManager, AlertDialog.Builder, Toast and MediaScannerConnection.scanFile, so getActivity() is the closest match.

One edge case needs attention. The grid and counter are set after a background scan, and getActivity() can be null if the fragment has detached by then. The DrawerActivity cast sits in a try/catch that swallows everything, so the counter update cannot crash. The adapter, layout manager and Snackbar calls are not guarded in the same way. The rename does not change that exposure, but I want to note it for follow-up rather than pretend it is handled. The scanFile call is also inside a try block, after the file copy has completed.

The same pattern exists elsewhere. StatusVideosFragment2 and SavedImagesFragment use the identical h()/b/a/.f() shapes and need the same mapping. SavedImagesFragment does this for its delete-all path. WaBusinessFragment goes further. It implements SwipeRefreshLayout.h instead of OnRefreshListener and imports AlertController and an unclear b.b.k.i instead of AlertDialog. Its view-creation method is named a(LayoutInflater, ViewGroup, Bundle), and these probably all need fixing too. The onCreateOptionsMenu override in this file, which hides action_deleteall, still needs a look to confirm its signature is the real callback.

A test should pin down several things. After onCreate, the fragment reports that it has an options menu. Selecting action_saveall opens the confirm dialog. With an empty list, the "No status to save..." toast appears. When WhatsApp is absent, the "WhatsApp Not Installed" Snackbar is actually shown. After loading, DrawerActivity's imagesCountText reflects the number of statuses. A build against the androidx Fragment API is itself the first check.